E-mail login no longer builds against the current lifecycle and event-bus libraries. The event-bus key and the callback no longer line up on type or nullability. E-mail login should work again: the email and password typed into the form must reach the third-party login request.

Today `doLogin` in `EmailLoginTool` calls `LiveEventBus.get(KEY_LOGIN_EMAIL)` with no type argument. It observes with an `Observer<Pair<String?, String?>>` whose `onChanged` takes a nullable `t` and unpacks it with `t?.let`. The upgraded Observer wants a non-null parameter, and the bus probably needs its payload type stated. So I'll give both the observe call and the `removeObserver` call the explicit `Pair<String?, String?>` type. I'll also make `onChanged` non-null and drop the safe call on `t`.

The pair's parts stay nullable. A missing email still skips `onSuccess`. `password` probably now needs a non-null String on `ReqThirdLoginBody`, so a null password becomes an empty string.

The poster in `EmailLoginActivity` sends `Pair<String, String>` under a literal key. I still need to check that it matches this constant.

A test should drive the login screens and pin down three things. A valid form logs the user in. A bad address does not. The observer removes itself after the first event.